The view-binding classes for the mini-player screens store their activity in fields with inconsistent numbered names (target2, target3). This makes the bindings harder to read and compare, and it is unclear what the numbers mean. Each binding's stored activity should use one plain, consistent name across all these screens.

BaseManageSongActivity_ViewBinding extends BaseMiniPlayerActivity_ViewBinding and keeps its activity in a public field named target2. The constructor assigns it after calling super(target, source). In unbind(), a local variable named target is read from target2, an IllegalStateException is thrown if it is null, and the field is then cleared. The name target2 carries no meaning I can tell, and MusicActivity's binding uses target3 for the same role. I will rename the field to target here and in the sibling bindings: SearchActivity, LocalFolderActivity, MusicActivity and ManagePlaylistActivity. I will also update the comments that refer to the old name.

Inside unbind(), the local variable will then share its name with the field. The field still has to be read and cleared through this.target, so I must keep the this. qualifier exactly. The behaviour should not change: a second unbind still throws. The new field may shadow a same-named field in the parent binding, so I need to check whether other code reads target2 or target3 on these bindings, or relies on the parent's field. A test should confirm that unbinding nulls the views and that calling unbind twice throws.